The username update callback checks whether the fragment is attached with `p()` and sends its refresh broadcast through `LocalBroadcastManager.a()`. These are unclear single-letter calls, so nobody can tell what the callback guards or sends. It should use the readable support-library API names, and its behaviour should stay the same. That way the code can be read, reviewed and kept consistent with the sibling callbacks.

Right now `UsernameUpdateCallback` guards both `onError` and `onSuccess` with `fragment.p()` and sends the "refresh_my_profile_list" intent with `LocalBroadcastManager.getInstance(...).a(username)`. Going by how they are used, `p()` acts as the fragment's attached check and `a(Intent)` as the broadcast send. I'm swapping them for `isAdded()` and `sendBroadcast()`. `BioUpdateCallback`, `IntroRequestCallback` and `CreateCategoryTask` get the same renaming, so one consistent vocabulary beats wrapping the odd names in helper methods.

Logic must not move. Results that arrive while the fragment is detached are still dropped. The action string stays "refresh_my_profile_list", separate from "refresh_my_profile_card". On success, progress is still dismissed only when the bio is unchanged. The comment "while p() is false" still names `p()`, so I should probably reword it to `isAdded()`. Any remaining `p()` or `.a(` call sites elsewhere still need a look. A test should check that a detached fragment ignores both callbacks, and that success while attached updates the user, saves it and sends exactly one "refresh_my_profile_list" broadcast.